When an update needs the user to confirm its installation, the installer gives the UI no state to watch, so the confirmation has no way to reach the screen. The update check should also run the same download-then-install flow that the rest of the app uses.

Today `UpdateInstaller` keeps only `statusText` and `errorText` as observable state. Both are created with `g0.b_2.q` in the static block. Nothing holds a pending request for the user to confirm an install, so a UI that wants to show that prompt has nothing to observe. I will add one more state holder next to the other two, created the same way and starting at null. Null means no confirmation is pending. Whatever sets and clears it still needs a look.

The check path currently launches a separate `UpdateCheckTask` through `p8.y_2.t`. `AppTaskCoroutine.checkForUpdate` already launches the fetch, download and install-when-hidden flow on a given scope. I will call it with `scope` and the default-source flag rather than keep a second copy. That call comes from Java, so I will drop `internal` from the function, because Kotlin probably mangles the JVM name of internal members. A test should check that an update check goes through `checkForUpdate` with the flag passed unchanged, and that the new state starts as null.